The drawer item click handler in the premium screen is hard to read. Its return flag has a vague name that does not say what returning it means, and the fallback Play Store intent has an odd numbered name. Clean up the naming without changing how any drawer item behaves.

Inside onItemClick, a boolean starts as true and is returned at the end. Only one path changes it: when the package lookup throws PackageManager.NameNotFoundException, the handler opens the store listing with an ACTION_VIEW intent and sets the flag to false. The name "result" says nothing about what true or false means to the drawer. The value probably tells the drawer whether the click was consumed, so I'll rename it after that meaning. I'll also drop the "2" from the fallback intent's name, because the suffix gives no information.

This is a rename only. The start value, the single place that sets it to false, the URL and the intent action all stay the same. Java switch cases share one scope, so before I reuse a plain "i" I need to check that no other case in the switch already declares a variable named "i" before the catch block. If one does, the code won't compile. A test for this would just confirm that the handler still returns true for every item except the missing-package fallback.